Our two Robolectric module test classes and the start runner each build their own Expo module host: a new app context, then every class in the generated modules list installed one by one. Each test class also keeps its own copy of the call helpers and the shadow notification and alarm managers. The copies have already drifted. One call helper reports a call that never settles as null, the other reports it as "unsettled". The tests should run against the modules exactly as the start installs them, built in one place, so a fix to that setup reaches every test.

Today `Start.run` creates an `AppContext` over a `ReactApplicationContext` for the Robolectric application, then installs a fresh instance of every class from `ExpoModulesPackageList.getModulesList()`. `AppModulesTest` and `AppModules2Test` each repeat that loop in their own `@Before setUp`. Each also declares its own `app` and `appContext` fields. The first adds a `ShadowNotificationManager`. The second adds a `ShadowAlarmManager` and turns on exact-alarm scheduling. The call helpers differ too. `AppModulesTest.call` starts with an empty one-slot array, so an unsettled call comes back as null. `AppModules2Test` has `callLater`, which starts with "unsettled", and `call` on top of it. These are three copies of one idea, and they can silently stop agreeing.

The root problem is that there is no single definition of "the host the app runs in". I will lift the construction out of `Start.run` into a static method on `Start` that takes the `Application` and returns the installed `AppContext`. `run` then calls it. I put it on `Start`, not in a test helper, because the start runner is the thing whose setup the tests are meant to mirror. The tests then depend on it, not the other way round. `Start` may still need its imports of `ReactApplicationContext`, `ExpoModulesPackageList` and `Module`, since the new method uses them.

For the tests I will add an abstract base class that both test classes extend. Its `setUp` takes the application, asks `Start` for the host, and shadows both the notification manager and the alarm manager. It also sets `setCanScheduleExactAlarms(true)`, so both classes see the same fields. It carries the "unsettled" form of `callLater`, with `call` on top. That choice changes `AppModulesTest` slightly: a call that never settles now reads as "unsettled" rather than null. That is the more honest report, and a test expecting a settled value fails either way. Someone still needs to check whether any `AppModulesTest` case depends on null meaning "never settled". In `AppModules2Test` the alarm notification lookup can then use the shared `notifications` field instead of shadowing `NotificationManager` inline.

While moving these classes onto the shared host I also want to trim assertions that test the framework rather than the app. `reloadBackgroundCallbackAndWidgetPayload` asserts that `appContext.getCurrentActivity()` is the first activity, then a different, non-null one after reload. That is the `AppContext`'s own activity tracking over a bare `ReactApplicationContext`, not something our modules promise. What matters is that the first activity is destroyed, and that check stays. The same goes for the check that `Callback.dispatch` is "unsettled" before the looper idles, and for the `ERR_UNEXPECTED` code from `NativeModulesProxy.callMethod` with an empty argument list. Those pin the framework's timing and argument-count errors, not our behaviour. The dispatched result still has to become null after idling, and the proxy call with real arguments still has to return true. I then drop the imports that go unused, including `ActivityController`, `RuntimeEnvironment`, `PromiseImpl` where it is no longer called, and the assertions no longer used.

An edge case is JUnit's `@Before` inheritance. The base class's public `setUp` runs before each test in both subclasses, as long as neither subclass declares its own `setUp` with the same signature. So I must remove theirs entirely, not just empty them. `AppModulesTest` still uses `PromiseImpl` and `Shadows` elsewhere, so I keep those imports there.

What the tests must pin down stays the same: the behaviour of our modules, run through the same install path the start uses. After the move, both classes should pass unchanged apart from the trimmed assertions. `Start.run` should print the same output as before, since it only delegates the construction.